The content composable for the "enable biometric authentication" dialog is out of step with how the rest of the app builds its layouts. Its column, row and box measure policies and its text calls still use the older call forms, while the other screens now go through the shared theme and bridge helpers. The dialog's layout code should use the same helpers and call forms as the other screens. It should look and behave exactly as it does now: same lock image, title, description, switch row, buttons, spacing and test tags. Keeping it consistent matters so the dialog builds and works alongside the updated screens.

Right now `BiometricContent` builds its outer column, the inner text column, the switch row and the button box by hand. It gets the alignments from `Alignments.Companion.getHorizontal()` and `getVertical()` and stores them as `Alignments.Horizontal` or `Alignments.Vertical`. It calls `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with three arguments: an arrangement, the alignment and the composer. It also renders the title and description through `TextKt.Text` directly. The other screens no longer follow this pattern. Their row measure policy calls pass a trailing `0`, theme tokens come from `AppTheme`, and updater or text-alignment lookups go through `LibraryBridges`. This file is the one still left on the old forms.

I need three changes. First, the alignment getters move to `ComposeUiNode.Companion` (`getHorizontal`, `getVertical`, `getBoxAlignment`), and the local types follow. Why the alignment accessors live on that companion is unclear from the name alone, but the box measure policy call in this same file needs the same source. Second, the three column and row measure policy calls gain a trailing `0` so they match the four-argument form already used for the button row in `ComposeContentHelper`. I read that `0` as an empty changed-flags value. That probably means the policy is not treated as stable-skippable, which is fine here because the surrounding group is already gated by the skipping check. Third, the two text calls go through `LibraryBridges.text`, the same way `paddingHorizontalVertical` already does for the title's modifier.

There is an alternative: keep the `Alignments` types and add three-argument overloads of the measure policy functions. That would leave this file as the odd one out and add a second entry point that every later screen would have to choose between. I would rather match what the neighbouring screens now do. For text, calling through `LibraryBridges` keeps every library touch point in one bridge, so later adjustments happen in one place rather than at each call site.

I have to be careful about what does not change. `BoxKt.rememberBoxMeasurePolicy` keeps its `(alignment, false, composer)` shape. Only its alignment source moves, and it gets no extra `0`. The group keys (-483455358 for the columns, 693286680 for the row, 733328855 for the box, -1323940314 for the layout node) stay exactly as they are, because the start and end calls must stay balanced. The text calls keep their full argument lists: modifier with test tag, color, the run of defaults, the style, the composer, and the trailing `48, 0, 65528` flags.

I still need to check that `LibraryBridges.text` takes its parameters in the same order and count as `TextKt.Text`. If they differ, the description's style or color would end up in the wrong slot without any warning. I also need to confirm the `ComposeUiNode.Companion` getters return something the measure policy functions accept. The weight modifier on the text column (`1.0F`, fill `false`) and the padding dimensions are untouched.

A test should render the dialog content and assert that nodes tagged "enable_biometric_authentication_dialog_title" and "enable_biometric_authentication_dialog_description" exist and show their strings. It should check that the text column sits above the switch row and the switch row above the button box, and that the switch still calls `onEnabledChange`. A screenshot comparison against the current layout would catch any alignment regression from the new getters.